The XPDL-to-PWS conversion code in PWSWfDefinition contains several casts written as a doubled "(Element) (Element)" on the results of getElementsByTagName(...).item(0). These cover the DataFields, Activities and Transitions lookups, plus the TransitionRestrictions and matching-transition lookups. The extra cast does nothing and makes the code look like it is guarding against something. Please remove the duplicates so each lookup reads cleanly, without changing any conversion behaviour.

Each affected lookup takes the first node returned by getElementsByTagName and casts it to Element twice in a row. The inner cast already yields an Element, so the outer one is a no-op. The compiler accepts it, but IDEs and static analysis flag it as a redundant cast, and a reader may wonder whether it was meant to be some other type. The affected sites are the DataFields lookup that fills elemXPDLDataFields, the Activities and Transitions lookups in the main conversion routine, the TransitionRestrictions lookup on an XPDLActivity, and the Transitions lookup in getMatchingTransitionElementFromId.

I am dropping the outer cast at each site and leaving the single cast in place. I am not restructuring these lookups into a shared helper. This is meant to be a behaviour-preserving cleanup, and the item(0) calls differ in receiver and tag name, so a helper would widen the change without clear benefit. A single cast still throws ClassCastException only if the node is not an Element, exactly as before. A null from item(0) still passes through, so the existing null checks, such as the one on Transitions, behave unchanged. No test should need to change. The existing conversion tests, if any, should keep passing, and that is the check I would rely on. Other duplicated casts may remain elsewhere in the project and still need a look.